On the painter training payment link screen, the card payment submission can be triggered again while an earlier card request is still pending. Each extra tap can send a duplicate payment request. There is also a timed callback that closes the loading dialog before the server has answered. Only one card request should run at a time, and the loading dialog should stay up until the response or failure comes back.

Right now `sendDataCard` calls `showLoadingDialog` and posts a delayed `Handler` runnable that calls `hideLoadingDialog`. After that it makes the Retrofit call, whose `onResponse` and `onFailure` both hide the dialog as well. If the delay runs out before the server replies, the dialog closes early and the user can submit again. Nothing stops a second call, so two card requests can be sent for the same payment.

I'll add a `cardRequestInFlight` field. `sendDataCard` returns at once if the flag is set; otherwise it sets the flag before showing the dialog. Both callbacks clear the flag before hiding the dialog. The delayed runnable only hides the dialog when no request is pending. This is simpler than disabling the button, and it covers every caller of `sendDataCard`. A test should check two things: a second call while a request is pending sends nothing, and the dialog stays visible past the delay until a callback arrives. After a failure, the user should be able to try again.